The wallpaper scene class no longer builds against the rest of the engine. It still refers to old type and package names for the colour, renderer, sprite, scene, texture-region and wheel-listener classes. It also reads settings fields from AppConfig that are now named or used differently, so the butterfly count and the auto-change interval would drive the wrong behaviour. The class should compile against the same shared types the wallpaper service and image loader use. The butterfly-number setting should control how many sprites spawn, and the auto-change minutes setting should control the repeating effect timer.

Right now the scene imports colors.RgbaColor, rendering.BaseRenderer, sprites.FrameSprite, sprites.SceneSprite, stage.SceneRoot, app.ads.TextureRegion, textures.TiledTextureRegion and ui.WheelItemSelectedListener. The code around it now uses other names: the wallpaper service and the image loader import engine.BaseRenderer, scene.Scene, sprites.Sprite, sprites.AnimatedSprite, region.TextureRegion and region.TiledTextureRegion. The scene has to speak the same types, because the service hands it a scene and a renderer, and the image loader now takes a Scene and a BaseRenderer. I am switching every field, parameter, local and cast to the new types. That covers the left and right sprite arrays, the scene field, the particle, star and flake loops, createPath, applySway, removeSpriteLater, and the casts on the effect timer's target in applyTimerEffect. I am not adding adapters between the old and new types, because nothing else still uses the old ones.

The settings reads need more care than a rename. spawnSprites currently bounds its fill loop with AppConfig.promoBatch, and applyTimerEffect builds its repeating SceneTimer from AppConfig.intervalMinutes * 60. The settings singleton now saves AppConfig.sceneIndex under BUTTERFLY_NUMBER and AppConfig.promoBatch under AUTO_CHANGE_MINUTES. So the sprite count has to come from sceneIndex, and the timer period from promoBatch * 60. If I only renamed intervalMinutes and left promoBatch in spawnSprites, the butterfly count would follow the minutes setting. I am keeping the existing i < sprites.length guard next to the new bound, so a saved count larger than the array cannot overrun it. The Javadoc on applyTimerEffect names the interval field, so I am updating it to promoBatch; that keeps the "2 minutes gives 120 s" example accurate.

A few other names move as well. spawnRipple becomes addRingSprite, probably to match the ring-of-sprites behaviour the touch handler builds. I still need to check the call sites in the service and anything else that calls the old name. BoolConstants.hasCacheInstance becomes BoolConstants.TRUE_VALUE. Its result is discarded, as before, so behaviour there does not change. I am also adding a public textureReady flag on the scene. Something outside this class is probably meant to set or read it once textures are loaded, and I need to confirm who owns that before relying on it here.

Some things stay the same. The scale, position and animation calls on the sprites are unchanged. So are the 50-pixel offsets in spawnParticle and the star and flake spawns, and the posting of removals to the renderer's runnable queue. Because only type names change in those paths, most mismatches would show up at compile time, though casts such as (TextureRegion) assets.d and the element casts in the (ArrayList<Sprite>) loops are still checked at runtime. The remaining risk is method or field names on the new types, such as bufferManager, updateHandlers, registerUpdateHandler, animate and copy. Those have to exist under the same names on BaseRenderer, Scene, Sprite, AnimatedSprite and the region classes, and I need to check that as I build.

Other files need work too. The service and the settings singleton already refer to scene.respawnSprites and the new type names, so they have to line up with this class. Callers of the renamed method, and any code that still constructs the scene with the old renderer or scene type, also need updating.

A test should pin down two things. spawnSprites should fill exactly the minimum of AppConfig.sceneIndex and the array length, leaving the rest null. When isLoadingAds is set, applyTimerEffect should register a repeating SceneTimer whose period is AppConfig.promoBatch * 60 seconds on the timer's Scene target, and with ads not loading it should clear that target's handlers if one was set. Simply compiling against the shared sprite and scene types covers the rest.